The key holder's public-key getter is misspelled with a doubled "K" (getPublicKKey). That is awkward for anyone calling it and easy to mistype. It should be spelled as users expect, getPublicKey, and every caller should use the corrected name. Request signing and form contents must not change.

The key class nested in T1Request exposes the public key through getPublicKKey, while its sibling is getPrivateKey. The doubled letter looks like a typo. It is part of the API that users see, so callers have to type the odd spelling. The post task uses it twice: once when it builds the MD5 signature over public key, encrypted data and private key, and again when it builds the key field of the form. The select task and T1Sms use it the same way, and T1Sms also uses it in its constructor's empty-key check.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one value. That makes every call site a rename, and the other callers still need a search across the project. The order of the concatenation in the signature must stay exactly as it is, because reordering changes the digest. A check that the signature and form string match the values from before is the useful pin.